The rewards history adapter stores its list of ShubhEventTransactionSumDTOV2 items in a field, and takes a constructor parameter, named after wedding contact details. Nothing in this adapter deals with contacts, so the name misleads anyone who reads or changes the code. The field and parameter should have names that describe transaction sums. Behaviour must not change.

RewardsHistoryAdapter keeps its data in mShubhWedContactDetailsDTOs, typed ArrayList<ShubhEventTransactionSumDTOV2>. The constructor takes a parameter of the same name and assigns it to the field. onBindViewHolder passes the item at the given position to holder.bind, and getItemCount returns the list's size. The name is probably left over from copying the class from a contacts adapter. It does not match the element type, so I am renaming the field and the constructor parameter together to mTransactionSumDTOs and updating the assignment, onBindViewHolder and getItemCount to use it.

I keep the m prefix and the same spelling for the field and the parameter, because the constructor already assigns through this and the other fields follow that style. The parameter is private to the constructor and the field is private to the class, so callers do not change. I still need to search the rest of the class, including the view holder and setAnimation, for any other reference to the old name. The other adapters that copied the same name (RewardTypesAdapter, TransactionHistoryAdapter) are being renamed to their own DTO types at the same time. No new behaviour needs a test. Compiling the project is the check, and the existing list display should look exactly as before.